The registration and password-recovery screens stay silent when something goes wrong. If the server cannot be reached, or it answers normally but with a status other than success, the failure is only logged. The user gets no message and does not know whether to retry. A second problem: if the user taps Guardar and then leaves the screen before the reply arrives, a dialog can still open afterwards. Both screens should show the connection-error toast, or the server's own message in a dialog, while the user is on the form, and show nothing once they have left. On login, the user should still reach Home with the session user set even if saving the local record fails. A user who is remembered but whose local record is gone should land on the login screen.

Today both `RegistrarActivity` and `RecuperarActivity` enqueue a Retrofit call that has two silent paths. The first is `onFailure`, which cancels the call and logs `error_internet_conection`. The second is a well-formed reply whose trimmed `strStatus` is not "100" or whose `total` is not above 0; that path only logs `nofound_register`. In neither case does the user see anything, so the form looks frozen. I want `onFailure` to also show the connection-error toast. I want the non-success branch to show the reply's `strMessageStatus` through `MessagesUtils.dialogSuccess`, the same way the error-body path already does.

Once the callbacks show UI, they can fire after the activity is gone. Neither callback checks this today. I am putting an `isFinishing()` early return at the top of both callbacks rather than keeping the call and cancelling it in an `onDestroy` hook. The guard covers every branch, including the success popup and the error-body dialog, and it needs no extra field to hold the call. While I am in these catch blocks, I also wrap the log text in `String.valueOf`. An exception's message can be null, and passing null to `Log.e` is probably asking for trouble. `LoginActivity` gets the same wrapping.

In `LoginActivity`, the persona DAO `create` runs before `setUsuario`, inside one try block. A `SQLException` therefore skips setting the session user, yet Home still opens with no user. I am swapping the order so the session user is set first. After that swap, a database failure means only that the user is not remembered, and I am updating the nearby comment to say so.

Most of the work is in `LoginTest`. I am pulling the existing inline free-port trick out into a helper that returns a base URL where nothing listens, and the wrong-password test will use it too. For the "normal reply, status not success" case I am standing up a small `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port. It answers every path with 200 and a JSON body carrying `success` false, `strStatus` "001", `total` 0, and a chosen message. The status and total make it miss the success condition, and the message is what the dialog should show. The register and recover tests then swap the base URL through these servers and assert the toast and the dialog text. Afterwards they restore the saved base URL, so the last check runs against the real fake backend.

That last check is the leave-before-reply case. My helper waits for pending work and notes how many dialogs `ShadowDialog` has shown. It clicks Guardar, presses back, asserts the screen is finishing, waits again, and reports whether the dialog count grew. Both screens must say no. For registration I use a fresh email so the call would otherwise reach the success popup. For recovery I use the known user.

In the login tests, I am checking that `SessionApp`'s user is not equal to a `Usuario` with a different id, since equality probably matters for user comparisons elsewhere. After the remembered-user start, I clear the persona table with `cleanPersona`. `Host.startApp()` must then return `LoginActivity`, not trust the stored preference alone. That behaviour depends on the start-up path, which I still need to check. The loopback servers are never stopped; that is a known gap to watch if ports ever get tight.